The share screen renders its Facebook native ad with its own inline copy of the same steps that Home and its rate/exit dialog already get from HomeNativeAdListener.showNativeAd. Because the copies are separate, any fix or layout tweak to the native ad unit has to be made twice, and they can quietly drift apart. The share screen should show its Facebook native ad through the same shared routine, with the same result on screen. The notes that explain those steps should stay with the code that still performs them.

In Final_Activity, onAdLoaded currently does everything by hand. It makes adsNativeLayout visible and calls nativeAd.unregisterView. It inflates fb_native_ad_unit into facebookNativeLayout and appends it. Then it clears ad_choices_container and puts an AdOptionsView at index 0, looks up the icon, title, media, social context, body, sponsored label and call-to-action views, and fills them in. This matches what HomeNativeAdListener.showNativeAd already does for Home and the rate/exit dialog, given a Context, the NativeAd, adsNativeLayout and facebookNativeLayout. The share screen has all four, so the inline block can become one call.

The inline copy carries comments that the shared method lacks. They explain that registration is cleared before the UI is inflated again, that each load appends another ad unit to the container, and that AdChoices goes first after its container is cleared. I'll move those into showNativeAd so they stay next to the code that now does the work. I'll also note there why the call-to-action uses INVISIBLE instead of GONE, and which views are clickable. The doc comment should add the share screen to the list of callers. The rendering behaviour itself stays the same.

In Final_Activity I need to import HomeNativeAdListener. LayoutInflater, Button, TextView, AdOptionsView, MediaView, ArrayList and List then become unused and should go. View, LinearLayout and RelativeLayout stay imported because the activity probably still uses them elsewhere. Before deleting the rest of the inline block, I'll check that its remaining steps (call-to-action visibility, clickable views, registration) match the helper, so the swap changes nothing visible. A check should confirm that the share screen still shows a filled, clickable ad with AdChoices after a load, and that Home and the dialog behave as before.